The navigation host still depends on Accompanist's animated navigation artifact, whose AnimatedNavHost, its composable builder and rememberAnimatedNavController are deprecated. Page transitions are now part of the standard Jetpack Navigation Compose library. We want the app's navigation on the official library so this dependency can be dropped, with routes, the start destination and the existing slide transitions still working.

NavHostConfig currently creates its controller with rememberAnimatedNavController, stores it in the top-level mNavController on every recomposition, and builds the graph with AnimatedNavHost, starting at "route_main" and filling the size. The routes come from Accompanist's composable builder, and the slide offsets use the full width with the sign flipped for right-to-left layouts. Navigation Compose's NavHost and composable accept the same enter/exit transition lambdas, so the swap is mostly an import change. I'm not adding a wrapper or keeping both libraries, because the official API covers what this file uses.

The existing comment promises that the stored reference stays current, and that depends on the remember function returning the same controller across recompositions. That still holds for rememberNavController, so I only update the name in the comment. The route blocks and transition lambdas should compile unchanged, but their parameter types may differ a little, so I'll check that each transition lambda still resolves. Probably the Accompanist dependency also needs removing from the build, and other files that import it need a look. A test should confirm the start destination is "route_main", that navigation with arguments still reaches DetailPage and the other pages, and that the slide direction follows LTR and RTL layouts.